The free-spin possible-convert-amount result can only be published together with a non-null bonus id. Some requests probably have no bonus id to report, so their results cannot be passed on. Observers should still receive these results, with the id left empty.

In BaseBonusesViewModel, the internal _freeSpinPossibleConvertAmountLiveData is a SingleLiveEventData of a nullable Pair<Long, FreeSpinPossibleConvertAmountDetailsDto?>. The public freeSpinPossibleConvertAmountLiveData exposes it with the same type. Its doc says the Long is the id the request was made with, so an observer can tell which bonus an amount belongs to when several requests are in flight. Because that first component is a non-null Long, a result whose request had no id cannot be posted as-is. The caller would have to invent a placeholder id, which observers would read as a real bonus. I would rather make the first component Long? in both the backing field and the public getter, so that "no id" is stated honestly.

Every caller that posts to the holder, and every observer that reads pair.first, still needs a look. Observers that match on the id have to handle null, probably by treating it as not belonging to any specific bonus. A test should check that a result posted with a null id reaches the observer with first still null and the details unchanged, and that results posted with a real id behave as before.